The default-argument constructor of EmployeeInfo and the constructor of its SalaryProjectCompanion take their marker parameter as the unclear type Sv.h_2. The rest of the code base is moving to Kotlin's standard DefaultConstructorMarker. These signatures should use that type too, so callers and readers see one consistent marker type and behaviour stays the same.

Today EmployeeInfo has a long constructor that takes a defaultsMask and a trailing h_2 marker. It never reads the marker. If bit 8192 is set, it replaces the administrator argument with role == ADMINISTRATOR. SalaryProjectCompanion(h_2) ignores its argument and forwards to this(). The type h_2 says nothing about its purpose. Several other classes are getting the same change at the same time: DepositParams, TransferParams, ActionMenuItem, the SignDocumentUseCase Param, ParcelableModel, BaseAttachment and various Companions. So this file has to switch to kotlin.jvm.internal.DefaultConstructorMarker as well, or the signatures will disagree across the project.

I'll swap the import and both parameter types and leave the constructor bodies untouched. The marker only has to be the right type; its value is never used. I still need to check for other references to Sv.h_2 in this file, and for callers that pass a typed h_2 instead of null. I also have to avoid confusing it with other classes named h_2, such as the superclass of BarChartMarkerView. A test should pin down that mask 8192 with role ADMINISTRATOR still gives administrator true when false is passed, and that constructing the companion with a null marker still works.